The GDT ad helpers give misleading names to callback parameters. In the download-confirm callback an int is called downloadUrl and the string the dialog receives is called text. Readers cannot tell what the dialog is given. The names should match what the values mean, with behaviour unchanged.

In the full-screen helper, the DownloadConfirmListener override names its int parameter downloadUrl, even though it is an int. It names the String parameter text and passes that String, with the callback, into DownloadApkConfirmDialogWebView. The string is probably the address of a page about the app, which the dialog's web view shows. So I rename the parameters to scenes and infoUrl, and the callback to callBack. The same argument still reaches the dialog, so nothing changes at runtime. Adding a comment and keeping the wrong names would leave the confusion in every override. I also rename onVideoReady's bare l to videoDuration, and write the GDTParamsChecker guard as a negation instead of comparing to false.

The same override appears in the insert, reward-video, banner and splash helpers under different names, including url and category. I use the same names in all of them, and the banner comment should say the dialog gets the info page. AdSdk's misspelled intTT becomes initTT, so its callers need updating. A test should confirm the dialog still receives the callback's String argument.